Turning on the LAN jam switch in the jam settings, or entering a host address to join, does nothing today. No host server starts, and a device cannot join another device's jam. Changing the settings should stop whatever jam server or client was running before and then start the right one. A joined device should then follow the host's playback commands. Jams currently can't be used at all.

ServiceAction currently handles kinds such as 10 and 15, which send the queue, play state and "PONG" through lanJamServer. Nothing tears down an earlier jam before a new one starts, and nothing triggers a joined device to reach its host. ServerStartCoroutine.startServer needs two steps here: kind 14 runs first and stops the old server and client, and kind 11 is launched once the device joins a host, delegating to CommandSenderKt.pingLanJamHost. For kind 14, lanJamServer is typed as LanJamSender, so I stop it only when it is a CommandSender. I null both fields even if they were already null, so a toggle off leaves a clean state. MusicService also needs a lanJamClient field, a settings collector calling startServer on distinct changes, and teardown in cleanUp.

A test should flip the lanJamEnabled preference and then wait until lanJamServer is a running CommandSender, with isJamEnabled and isJamHost set. It should connect a LanJamClient and check that PLAY and PAUSE sent via sendCommand reach the player. Repeated toggles probably shouldn't leak sockets; that is worth checking.